Several fragments set the empty-state view with bare numeric codes such as 2, 3, 4, 7 and 9. A reader cannot tell which state each number means, and a typo goes unnoticed. Every call should name its state so the intent reads clearly and stays consistent across screens.

In ChildChannelFragment, emptyLayout.setErrorType receives raw integers. It gets 2 while loadChannelList starts a request, 3 when a RequestChannelListByCodeLogic call fails, and 9 when the result holds no channels. The numbers 2 and 9 recur in LiveChatFragment, LiveFragment, VideoListFragment and TopicFragment, where 1, 4 and 7 also appear. There, 4 hides the layout, 1 marks a network error, and 7 marks an empty search. A comment in TopicFragment even describes "state 2" and "4, 1 or 9", which shows how opaque the values are. I will use EmptyLayout's named constants at every call site, importing EmptyLayout where a file lacks it. The mapping is 2 to NETWORK_LOADING, 3 to LOAD_FAILED, 4 to HIDE_LAYOUT, 9 to NODATA, 7 to SEARCH_NO_RESULT and 1 to NETWORK_ERROR. I will not add a new enum, because that would change setErrorType's signature for every caller.

Behaviour must stay identical. Before switching, I still need to confirm that each constant in EmptyLayout holds exactly the number it replaces. A check should pin those values, for example NODATA == 9 and LOAD_FAILED == 3. Other callers of setErrorType elsewhere in the project probably need the same sweep.